The test helper that runs the main looper until a condition holds, giving up after 20 seconds, is copied identically into the login, media and sync test-support classes. Three copies can drift apart, and a fix to one gets missed in the others. The test code should have one shared version that every test package uses.

SyncTestSupport has its own waitUntil. It checks a BooleanSupplier, idles the main looper through shadowOf(getMainLooper()), sleeps 10 ms, and repeats until the condition holds or 20 seconds pass. After that it idles once more. MediaTestSupport and LoginTestSupport each carry the same body. LoginTestSupport is already public, so its copy becomes the single one. Making its waitUntil public lets the media and sync packages reach it. I leave the copy in LoginTestSupport rather than creating a new shared class, because this is the smallest change. The cost is that sync and media tests now import from the login package, which is an odd dependency but a workable one.

In SyncTestSupport I delete the method and the BooleanSupplier import. I replace the getMainLooper static import with a static import of LoginTestSupport.waitUntil, because the class still calls waitUntil inside its own service-running helper. shadowOf stays, since isStoppedBySelf still uses it. MediaTestSupport drops its copy and its looper imports. Every media and sync test that imported the local waitUntil now imports it from LoginTestSupport. The behaviour is unchanged, so the existing tests should pass as they are.